Two friend screens misbehave when the network fails or replies overlap. In the all-users list, if the first page fails to load, swiping up should still bring in the next page. Two searches typed in quick succession should show their results in the search list and never change the main list. In the friend-request list, the empty view stays up after a pull-to-refresh brings requests in. A next page that fails is skipped for good instead of being asked for again. Users either miss entries or see an "empty" screen over real ones.

In the request list (YanZhengTongZhiListActivity), the success callback sets emptyView to VISIBLE when a refresh returns nothing, but nothing ever hides it again. So once the screen has started empty, a later refresh with results leaves the placeholder over the rows. The page counter is advanced before a load-more request goes out. onError and onStatusError only stop the refresh and load-more spinners, so after a failure the next swipe asks for the page after the lost one. I hide emptyView whenever a non-empty list arrives. I also step currentPage back in both failure callbacks, but only when !isRefresh, because the refresh path does not rely on that step. Moving the increment into the success path would also work, but it touches more of the flow than undoing it on failure.

The all-users list needs the same care. Its fix lives in its own activity, which I still have to go through. Load-more after a failed first page must really fetch something. Search replies that arrive after one another, or out of order, must land in the search results and leave the main list's count alone. I need to check how that activity tells a search reply from a paging reply.

The tests pin this down. For the user list, I register enough accounts to reach at least 22 so there is probably more than one page. I fail the first userList request, then swipe up and wait for rows. Then I type a 10-character prefix and the full phone number back to back, and assert the item count is unchanged. A fixed w360dp-h640dp screen keeps the swipe meaningful. For requests, I start empty and add 21 friend requests, then refresh. I expect the newest name to show and the empty view to be GONE. Then I fail one getYanzhengList call, swipe up twice, and expect the first requester, probably on the second page, to appear.